The image store, like several other classes, refers to the frame-sheet class through a long, meaningless identifier, for the tileSheet field, the blank placeholder in the loading code and the sheet built in setSheet. This makes the code hard to read and search. The class should carry a descriptive name, and every reference to it should read clearly, with behaviour unchanged.

ImageStore declares its public static tileSheet with the unclear class name ngudesite_1lI1lI1l…. The same type appears in two other places. One is the fallback where a null sheet becomes a blank 18 by 54 sheet (per the comment, three 18x18 frames). The other is setSheet, which wraps the decoded image in a sheet of 20 by 20 frames. Nothing about how the sheet behaves is wrong. The issue is that nobody reading this can tell what the type is without opening it. I want the class known as FrameSheet. It slices an image into fixed-size frames and can also produce blank images through its static blank method.

This is a rename across the project, so fixing it here alone would not compile. The class declaration itself has to change, along with SparkEffect, MapNpc, AnimatedIcon, BoardScreen, Explosion and probably other users. The tileSheet field is public, so outside callers that name its type need updating too. I keep every argument as it is: blank(18, 54), and the 20, 20 frame size in setSheet. A test should check that setSheet still yields a sheet of 20x20 frames and that the blank fallback keeps its 18 by 54 size. Beyond that, a clean build is the main proof.